The upload-failure callback in AskInfoUI names its two exception parameters `e` and `e1`, so it is hard to tell which is the client error and which is the service error. Give them descriptive names so the handler reads clearly, with its behaviour unchanged.

In the `onFailure` override for the image upload, the parameters are a `PutObjectRequest`, a `ClientException` called `e` and a `ServiceException` called `e1`. The body dismisses `mDialog` if it is showing. It prints the stack trace of `e1` only when that is non-null, then shows the "上传优势图片失败，请重试" toast. Someone reading `if (e1 != null) e1.printStackTrace()` has to go back to the signature to learn that this is the service-side error and that the client-side one is never logged. I'm renaming them to `clientException` and `serviceException` so the null check and trace say what they mean.

This is a rename only. The signature still matches the callback interface, because Java overrides depend on parameter types, not names. The dialog dismissal, the null check on the service exception and the toast stay exactly as they are. The client exception also stays unlogged; I'm not changing that here. The renamed parameters are local to this method, so nothing else in the file needs to change. There is no new behaviour to test. A compile check will confirm the override still binds.